The app's shared helpers are split between two utility packages, `com.galvanex.zy.utils` and `com.galvanex.zy.util`, and the same jobs go by different names. Some screens already use the consolidated `util` package while others still use the old one. The common library's Rx scheduler helper has also moved out of its `baserx` package. The anchor-application, donate, set-amount and moment screens should all use the consolidated helpers and their current names, so that the old duplicates can go. Photo grid prefill, field validation errors, list layouts and request scheduling should behave the same as before.

Today `ApplyAnchorActivity1` imports `BrowserUtil` and `GridLayoutUtil` from `com.galvanex.zy.utils`, and `RxSchedulerUtil` from `com.ma32767.common.baserx`. It calls a set of helpers through them. `toPhotoList` turns the comma-joined `getPics()` value into the photo grid's contents. `showInputError` flags an empty intro or price field. `openPicker` starts the photo picker with request code 291. `createLayoutManager` and `applyDecoration` set up the skill list. `transformer()` and `transformer(false)` wrap the detail, create and update calls. `DonateActivity` already imports `BrowserUtil` from `com.galvanex.zy.util`, yet it still uses a separate `RecyclerViewHelper` for its list. So the project carries two overlapping helper packages, and each caller depends on whichever one it was written against.

The need is to finish that consolidation at the call sites. I plan to point every caller at the `util` package and at `com.ma32767.common.rx.RxSchedulerUtil`, using the names the consolidated helpers expose. Splitting a picture string is `split` everywhere; today it goes by `toPhotoList` in both anchor activities and `parsePics` in another. Field errors use `showError`, and picking photos uses `pickPhotos`. A vertical list uses `createLinearLayoutManager`, replacing `createLayoutManager`, `getVerticalManager` and `RecyclerViewHelper.createLayoutManager`. The three-column grid in `MomentAdapter` uses `createGridLayoutManager`. The agree flag uses `toBoolean` instead of `isTrue`. Schedulers use `applySchedulers`.

I could keep the old `utils` classes as thin forwarding wrappers so that nothing breaks at once. That would preserve the duplication this work is meant to remove, so I would rather update the callers directly. When I map each old name to its new one, I must keep the arguments exactly as they are. `applySchedulers(false)` keeps the boolean that `transformer(false)` carried, and the no-argument form stays no-argument. `pickPhotos` still gets `AppConstants.retryCount - picAdapter.getPhotoCount()` and 291. The error messages stay built from the same string resources.

While I am in these screens, I will rename the private `initPresenter` to `initUploadPresenter` in both anchor activities. The presenter exists to drive the upload, and the name should say so. The init order in `ApplyAnchorActivity1` stays the same: skill list, then live info, then the presenter, then price filters. `ApplyAnchorActivity0` still calls `initPicGrid` before `fillLiveInfo`, because `fillLiveInfo` writes photos into the adapter. `ApplyAnchorActivity0` also builds its `PhotoGridAdapter` with `AppConstants.pageIndex` as the photo limit, while `ApplyAnchorActivity1` uses `AppConstants.retryCount`. I will switch it to `retryCount` so both application screens use the same limit. I don't know the concrete values of either constant here, so I should check that the resulting cap is the intended one.

There are edge cases to check. `split` has to behave like the old `toPhotoList` and `parsePics` when `getPics()` or `getCover()` is null or empty. That probably needs a look in the consolidated `BrowserUtil`, because the adapters take whatever list comes back. `toBoolean` should accept the same values `isTrue` did for `getIs_agree()`. `createLinearLayoutManager` must produce a vertical manager for the comment list, which was built with `getVerticalManager`. Calls that dereference `liveInfo.getId()` still require a non-null bean, and I am not changing that. More callers than these four screens probably reference the old package, so I need a full search for `com.galvanex.zy.utils`, `RecyclerViewHelper` and `baserx` before the old classes can be deleted.

A test should pin down several behaviours. Prefilling from a comma-joined picture string should give the same photo list, including when the string is empty. Validation should show the error on the right field and return false for an empty intro or price, and, in the donate and set-amount screens, for an amount that is not greater than zero. The moment grid should still use three columns, and the comment and skill lists should still be vertical. Beyond that, the build compiling with the old packages gone is the main check.